The tab fragments that show the payments list have to fetch their root view on their own before they can bind it through ConnectionCallback. That repeats boilerplate in every fragment. ConnectionCallback should accept a fragment directly and bind that fragment's root view, so the tab fragments can bind in a single call.

Today ConnectionCallback only binds from a View. Its static bind looks up each child with required: the payment action buttons, the two action ConstraintLayouts, layoutProgress, recyclerView, swipeRefresh and tvNoItems. It then wraps the root, cast to ConstraintLayout, in a new ConnectionCallback. The tab fragments bind the way ViewBindingFactory case 25 does, so they start from a Fragment, not a View. I will add a Fragment overload that calls fragment.requireView() and hands off to the existing View-based bind. All the lookup and cast logic then stays in one place rather than being copied. That means importing androidx.fragment.app.Fragment.

requireView throws when the fragment has no view yet, for example before onCreateView returns or after onDestroyView. That is the right failure compared with passing null into the lookups. Callers therefore need to bind only while the view exists. A test should check that binding a fragment with an inflated layout gives the same result as binding its view, and that binding before the view exists throws IllegalStateException.